The test for the empty synthetic member provider builds its inputs by subclassing unclearly named types from the Kotlin reflection internals, anonymously and with an empty body. Those names no longer resolve against the current type names, so the test does not compile. The test should build a class descriptor and a function name against the real API and keep checking that the empty provider returns empty results for supertypes, nested class names, constructors and functions.

Right now hiddenStringsAndEmptyMembersPassThrough instantiates `kotlin.reflect.jvm.internal.impl.descriptors.O000OO0O` and `kotlin.reflect.jvm.internal.impl.name.o00OO0oO` as empty anonymous subclasses. What those names refer to is unclear. Since the surrounding code now works with `ClassDescriptor` and `Name`, the test is probably the thing blocking compilation. For the descriptor, writing an anonymous implementation of `ClassDescriptor` would mean stubbing a large interface. Instead I can create a `java.lang.reflect.Proxy` whose handler returns null for every call. `EmptyMemberProvider` should never call into the descriptor, so that is enough. If it ever does call a method with a primitive return type, the proxy will throw, and the failure will be obvious. For the name I use the public factory `Name.identifier("f")` and do not subclass anything.

I need imports for `Proxy`, `ClassDescriptor` and `Name`. The assertions do not change: all four calls return empty collections, and `StringDecryptor.decrypt` still passes "a1b2" through unchanged. Other tests that use the same type names probably need the same update, and I should check for them.